When the system recreates the app after a process death or a configuration change, the playlists bottom sheet that was open for a post crashes. It keeps only the post in its arguments, so the view model and listener handed over by the screen that opened it are gone. Related sheets and fragments have the same kind of problem. After recreation the sheet should come back in a working state, opened for the same post, and the app should not crash.

Right now PlaylistsBottomSheetDialog reads the post from its arguments in onViewCreated and then copies its lateinit postBaseViewModel into the PlaylistsViewModel. Its comment already says that line throws if the caller has not assigned the field first. newInstance puts only the post into the Bundle. The listener is a plain field and does not survive recreation. A sheet that the system recreated has neither, so it crashes. I could try to put the view model and listener back from the parent fragment one at a time, the way I plan to in CreateUpdatePlaylistFragment. But the opener builds this sheet with several pieces, and only it knows how to wire them. The cleaner fix is this: when postBaseViewModel is not initialized, dismiss the stale sheet, call addOrRemoveFromPlaylist(post!!) on the parent PostBaseFragment so it opens a fresh, fully wired one, and return before anything touches vm.

This assumes the parent is always a PostBaseFragment and the post argument is always present. The hard cast and the !! will throw if either is wrong, so the callers probably need a check. The other dialogs need their own small repairs. CreateUpdatePlaylistFragment can take the parent's vm, UsersDialogFragment can put its post into the arguments, and UsersFragment can carry getContacts and isSearchFragment in its arguments. A test should recreate each sheet and check that it neither crashes nor shows twice, and that the reopened sheet still works for the same post.